The view-binding classes look up their child views through a resource id holder named `R.id_2` instead of the usual `R.id`. The reason for that name is unclear. It breaks the standard Android convention, confuses anyone reading or writing code against these layouts, and sets the bindings apart from what developers and tools normally expect. All view ids should be reachable as `R.id.<name>`, and every binding, such as the user-list meeting members binding, should refer to them that way. Binding behaviour and error reporting must stay exactly as they are.

Each `bind` method declares an `int id` and enters a labelled `missingId` block. Before each lookup it assigns a constant from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. After the block, `getResources().getResourceName(id)` names the missing view in a `NullPointerException` that starts with "Missing required view with ID: ". In the members binding, lookups run from `inMeetingTab` through `waitingRoomTab` in field order. The values are correct. The only problem is that the holder class inside `R` is called `id_2` while its own doc comment treats it as the id block.

I could add a second nested `id` class that mirrors or forwards to `id_2`. That would leave two names for the same ids and double the number of constants to keep in sync. Instead I will rename the nested class and its private constructor to `id` and keep every constant value as it is, for example `N_monthCalendar = 2131361815`. No resource numbers change, so `getResourceName` returns the same names as before.

The rename touches every reference in the project at once. Any `R.id_2` left behind will fail to compile, which is useful because the compiler lists everything I missed. The affected code includes the members binding, the hand-up list binding, the floating record window, the chat container and input-more bindings, the video bindings, the PiP icon binding and probably more. Comments that mention `R.id_2`, such as the one about a missing `waitingRoomTab`, need the same update so they stay accurate. I will search for any remaining `id_2` text, including code that may use reflection, which probably does not exist but still needs a look.

The lookup order, the first-missing-wins rule, the casts of `rootView` in bindings that use it as a field, and the exception message all stay the same. A test should bind a complete inflated layout and get a binding with non-null fields. It should also bind a layout that lacks `waitingRoomTab` and check that the exception message ends with that view's full resource name. A compile check that finds no `R.id_2` references completes the set.